The topic detail page is switching from its own menu popup to the shared forum header view. Today the header doesn't expose the members that page expects: the imagery-challenge entry layout, background dimming, the extras passed to the publish screens, the horizontal offset, the special entry's action callback, and a main-thread handler for post-layout alignment. The page can't use the header until it does.

ForumHeaderView already has everything the topic page needs except the handler, but under other names. The entry layout is imageryEntranceLayout, dimming goes through setWindowAlpha (also wrapped as setBgAlpha), the extras live in params, the lazy horizontal shift is offsetX, and the action callback is onAction. TopicDetailActivity now builds its menu as a ForumHeaderView instead of a TopicMenuPopup, so every call site there, and probably in the lazy initializer and its listeners, uses the topic page's names. I could rename every caller to the header's names. Instead I'll add thin forwarding members: awardsEntryView, setBackgroundAlpha, extras, offsetXLazy and menuClickListener. That keeps the current header users working and gives the topic code its vocabulary. The getters and setters hand straight through, so there is only one piece of state.

The topic code also posts the width alignment of the entries after the popup is laid out. For that I'll expose a Handler bound to the main looper, which needs the Handler and Looper imports. A test should check that setting extras or menuClickListener is visible through params or onAction, and that setBackgroundAlpha has the same effect as setBgAlpha.